The market main screen has two problems. Its tab strip sizes itself from the fragment's display object, which reports a width that does not match the view's own resources. Tabs with no menu item, or a pager position outside the page array, also get a placeholder from the stock index fragment factory. That ties the market screen to the stock index package. The tab count should follow the real pixel width, and empty or out-of-range tabs should show a plain empty market page.

In initTabs, MarketMainFragment reads the screen width with getDisplay().getWidth() and uses it to pick how many tabs fit on a page. The comment gives the examples: 6 tabs at 1080 px and 10 at 1600 px. The code shows only the first check, displayWidth > 1500 leading to 10 tabs. getDisplay().getWidth() is a deprecated call, and it is not tied to the fragment's own resources. getResources().getDisplayMetrics().widthPixels gives the pixel width from the fragment's own resources, so I switch to it. The thresholds stay as they are. The width is still in pixels, not dp, so the comparisons mean the same thing.

Two places create placeholders with IndexFragmentFactory.newInstance(null). The page builder uses one when indexMenuItems is null or empty, when i is past its size, or when the item at i is null. The adapter's getItem uses the other when pageFragments is null or position is out of bounds. I replace both with EmptyMarketFragment.newInstance(null), which lives in the market package and carries no index-chart logic. The import changes to match. The comment in getItem still names IndexFragmentFactory and should be updated to the new name. EmptyMarketFragment must accept a null argument, and that still needs a check. A test should confirm that a null menu list and an out-of-range position both return an EmptyMarketFragment, and that the tab count still comes out as 10 at 1600 px.